The duration click listeners for the lucky bag goods dialog refer to their callback as a nested type inside LiveLuckybagGoodsDialog. That couples each small listener to the dialog class. The callback types should stand as top-level types, and the listeners should refer to them directly, so the dialog no longer has to host them.

LuckybagGoodsDuration1Listener holds a LiveLuckybagGoodsDialog.OneMinuteOption and a Dialog. It takes both in its constructor. On click it dismisses the dialog and then calls the option, which keeps the label and durationMinutes in step. The sibling listeners for three, five and ten minutes use the same pattern, and so do the coupon dialog's callbacks. Every one of them reaches into its dialog class for the callback type. I want those option types to be top-level. The field, the constructor parameter and the local in onClick then name OneMinuteOption directly, and I change no behaviour.

This is a rename only. The dismiss-then-call order and the stored fields stay as they are. The other listeners need the same treatment, and the types themselves have to move out of the dialog classes. I also need to check that OneMinuteOption resolves, either in the same package or through an import. A compile plus a click test should pin down the order: first dismiss, then update the label and minutes.